On the Compose SFTP page there is no way to copy a path to the clipboard. I want to copy the current folder's path, and, when I have selected an item, that item's full path. Today I have to retype paths by hand to paste them into a terminal or another tool. That is slow and easy to get wrong on long remote paths. Both choices should appear with the page's other options. Copying an item's path should also leave selection mode, the same way the page's other actions on a selection do.

The page view model routes option clicks by their string keys. The keys include download, change download folder, copy and delete, and each one goes to the SFTP session, to a helper or to a dialog state. None of them touches the clipboard. I am adding two keys. "sftp_option_title_copy_path" copies the current path.value. "sftp_option_title_copy_item_path" takes the first of selectedEntries(), dismisses the selection through the session, and copies SftpPaths.join(path.value, fileName). If nothing is selected, the let never runs and nothing happens. That is the right result for a stale click. With several items selected, only the first path is copied, and that choice should stay deliberate.

For the write itself I don't want to call ClipboardManager.setPrimaryClip directly. The project already has ClipboardWriter and ClipBoardRepository. Using them keeps clip handling, such as labels and any sensitive-content flags, the same as elsewhere in the app, though I still need to check what those classes do. The view model has no Context, so I get the system service from TermiusApplication.G(). getSystemService can return null, so in that case I return quietly rather than crash. The label passed is empty, since the copied text speaks for itself. Using SftpPaths.join instead of plain string concatenation avoids a doubled slash at the root.

Some things outside this file still have to change. The option lists need the two entries: copy path in the folder or overflow menu, and copy item path in the selection menu. Their string resources must match these keys exactly. I'll also update the class doc. Tests should pin down three things. The joined path for an item in the root and for one in a nested folder. That the selection is dismissed after copying an item's path. And that choosing copy item path with no selection neither copies anything nor dismisses anything.